The booking and map fragments still depend on the project's own activity base class and on the keyed factory path of `ViewModelProvider`. This ties the fragments to one host and to a factory interface the project is moving away from. The Tier service area fragment should work with any `FragmentActivity` host and should get its booking details view model through the plain factory call. View model reuse, requery and replacement must behave as they do today.

Today, `TierServiceAreaFragment` builds its `TierBookingDetailsViewModel` by hand. It checks the view model store under a prefixed key. If the entry there is missing or of another class, it asks whether `bookingViewModelFactory` is a `ViewModelProvider.KeyedFactory`. If it is, it calls the keyed `create` with the prefixed key; if not, it calls the plain `create`. It then stores the result. When it attaches the map, it types the host as `fragments.BaseActivity` and passes that to `MapViewModel.Companion.create`. Both spots bind the fragment to types that sibling screens are also dropping. `TierBookingDetailsFragment` and `PushMessageListScreen` lose the keyed branch, and `QuickInputHistoryFragment` moves to `FragmentActivity`. I want this fragment to match them.

My fix is to always call `bookingViewModelFactory.create(TierBookingDetailsViewModel.class)`. The lookup, the `OnRequeryFactory` requery on reuse, and the `put` under the prefixed key stay as they are. The key is still used for storage, just not passed to the factory. Any factory that relied on receiving the key would now lose it, so I need to check that the booking factory ignores it. For the map, I type the activity as `androidx.fragment.app.FragmentActivity` and replace the import. This only compiles if `MapViewModel.Companion.create` accepts a `FragmentActivity`, which still needs a look. A test should cover three cases:
- A missing or wrong-class entry gets a fresh model stored under the prefixed key.
- A matching entry is reused and requeried.
- The map fragment still receives its view model with any `FragmentActivity` host.